Dot.copy() builds its history copy through an.k_2.y, a helper whose name says nothing about what it does. The same helper, and its siblings, appear across the codebase. Readers have to guess the semantics. The call and its doc comment should use a clearly named standard collection operation with the same behaviour.

Right now copy() runs copy() on point and on every history item and collects the results in an ArrayList sized with CollectionsKt.collectionSizeOrDefault(history, 10). It then passes that list through an.k_2.y and stores the result as historyCopy. The name y tells nobody what happens to the list. From how it is used here and in PoseTracker, where lists from posesFromResult and dotsFromResult go through it before being kept or mutated, it probably turns a collection into a mutable list. Kotlin's CollectionsKt.toMutableList does exactly that, and the class already calls into CollectionsKt, so I'll switch to it. I'll also fix the Javadoc so it names the real operation.

The other helpers need the same treatment in the other files, each mapped by what it does: t is maxOrNull, o is firstOrNull, x is toList, z is toMutableSet. Imports change where needed. A test should check that copy() gives back a history with the same length and order, made of distinct Point3D copies, in a list that can be changed without touching the original's history.